When a basket item's stock (maxCount) arrives as a decimal string such as "7.5", tapping add again for a drug already in the basket crashes. This happens in the drugstore list, on the map's delivery action and in the search results adapter, because the stock is read strictly as an integer. The basket screen's plus button fails the same way. A fractional stock should behave like its whole part. With "7.5", the count keeps rising to 7 and then stops, and on the basket screen the existing cap of 20 still applies.

In InfoShower the increment is guarded in two places by comparing getCount() against Integer.parseInt(getMaxCount()). One guard is in the drugstore-row click handler and the other is in the handler near the map code. Integer.parseInt throws NumberFormatException for "3.5" or "5.0", so any stock value carrying a decimal part turns a tap into a crash. RVAdapter uses the same guard. RVProductInBasketAdapter calls parseInt twice, once inside a ternary that yields either the maxCount string or "20" and once on the result, so it fails the same way.

The smallest fix that keeps integer counts is (int) Double.parseDouble(getMaxCount()). It accepts "7", "7.5" and "5.0", and truncation gives the whole part, which is what a count cap should be, since you can't add half a box. I could round instead, but a stock of 7.5 rounding to 8 would let the count go above the real stock, so truncation is the right choice. In the basket adapter I'll turn the ternary into integer arithmetic rather than passing strings around, and the min-with-20 behaviour stays. A non-numeric string would still throw, but that isn't the case I'm handling here. The comments next to each guard must be updated so they stop saying parseInt.

A test should put an item with stock "7.5" in the basket and press add from the delivery-sorted row and from the map's delivery button. It should check the count goes 1→2→3 and the basket still has one entry. It should then press plus on the basket screen more times than needed and check the count stops at 7.